The generated binding classes call ViewDataBinding through short, meaningless method names such as f, h, a and c. Because of this they are hard to read and don't line up with the standard data binding API. The bindings should use the real ViewDataBinding method names, so the code is clear and compiles against the library.

Right now FragmentLiveScoreBindingImpl maps its views with ViewDataBinding.f(bindingComponent, root, 6, sViewsWithIds). Its constructor ends by calling h(). It overrides a() to zero mDirtyFlags and c() to report whether mDirtyFlags is nonzero. These names match the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings in the data binding library. I'll switch to those names. mapBindings needs an extra argument for the include layouts, and null fits here because this layout declares no includes. executeBindings is protected in the base class, so the override goes from public to protected. hasPendingBindings stays public. The count of 6 stays as it is, and so does the comment explaining it.

The other binding classes (FragmentLive, FragmentHome, ActivityMain, MatchesFragment, LiveScore) get the same rename. Some of them also need their o.k.c parameter type replaced with DataBindingComponent. A few comments there still mention a(), c() or h(), and those should be checked too. A test should inflate this binding and check two things: hasPendingBindings() returns true before the first executePendingBindings, and false after it.